Emoji codes in comment replies and related views are not always rendered the same way. The reply adapter and the comment adapters each go through different emoji-parsing entry points. Every comment, reply and contribution preview should render emoji consistently through one entry point on EmojiParser.

Right now this reply adapter builds its text by prefixing "回复@" plus the reply author's nickname to the content. It then calls EmojiParser.getInstance().toSpannable on the result and colours the nickname span starting at index 2. The no-reply branch uses toSpannable too. The child-comment adapter and ChannelContributeDetailActivity call parse, and the first-level comment adapter calls toSpannable. Having several parser entry points invites the views to drift apart in how they render emoji. I'm moving every caller onto replaceEmojis, which probably needs to exist on EmojiParser with the same (context, text) shape returning a SpannableString.

The span offsets depend on the nickname length inside the string. If the replacement ever changes the length of the text before the name, the colouring could land on the wrong characters. That is probably not the case here, since the prefix itself contains no emoji, but it is worth a check. A test should confirm that emoji codes render as images in both branches, and that the nickname colouring still covers the intended range.